When a MAT id is resolved to a material that already exists in a category, the new MAT-to-material alias is kept only in memory. After a restart the mapping is lost. New or changed aliases should be written to disk so they survive reloads.

Today the lookup records the alias in matMaterialsMap whenever a MAT id resolves to a non-MAT material id. The category is saved only in the branch where the material is new to the set and gets a chart entry. In the other branch the code only fetches the material, or creates the SerializedMaterial object, from materialsMap. So an alias added for an already-known material stays in memory and is never persisted. I want to save in that branch too, but only when the alias actually changes, so that repeated lookups don't rewrite the category file every time.

The previous value returned by put gives me this cheaply. Comparing it with Objects.equals treats a missing entry (null) as a change and an identical mapping as no change. The new-material branch already saves, so it needs nothing extra. The other implementation of this same lookup needs the same treatment. A test should resolve an existing material through a new MAT id and check that the alias is there after a reload. It should also check that resolving the same alias again does not save again.